The list-update delegate in the multi-purpose TypedDelegate class implements an interface whose name and methods are opaque. They are j0_2 with single-letter methods a, d, e and h, so nobody can tell from the code that these are the move, insert, remove and change callbacks for RecyclerView diffing. This makes header-offset bugs in BaseSingleAdapter hard to review and easy to miss. The delegate should implement the standard RecyclerView list-update callback contract under its real, readable method names. Diff results must still reach the adapter with the same header-shifted positions as today.

Today TypedDelegate lists j0_2 among its supertypes and overrides a(from, to), d(position, count), e(position, count) and h(position, count, payload). Each casts target to BaseSingleAdapter and forwards to notifyItemMoved, notifyItemRangeInserted, notifyItemRangeRemoved or notifyItemRangeChanged. Each adds one to the position when hasHeaderLayout() is true. The bodies and their doc comments already describe list-update semantics. The naming is the only thing hiding that, and the class juggles many unrelated interfaces keyed by kind, which makes unclear names costlier still.

I want the class to implement androidx.recyclerview.widget.ListUpdateCallback directly and rename the four overrides to onMoved, onInserted, onRemoved and onChanged. That interface has exactly these four signatures with the same parameter shapes, including the nullable payload on onChanged. So the bodies can stay untouched. One alternative is to keep j0_2 and only add comments, but that leaves the real contract invisible and the override names still mean nothing. Another is a thin adapter class wrapping TypedDelegate, but that adds an extra object for no gain, because the mapping is one-to-one. I only swap the import; the other opaque supertypes such as h0_2 stay as they are, since they are a separate concern.

The header arithmetic must not change. In onMoved both ends shift by one when a header is shown, so a move from 0 to 2 becomes notifyItemMoved(1, 3). In onInserted, onRemoved and onChanged only the start shifts and the count stays as given. Without a header, positions pass through unchanged. Whatever hands this delegate to a DiffUtil result or list differ, probably dispatchUpdatesTo or a similar call, must now accept ListUpdateCallback rather than j0_2. Those call sites, and any other j0_2 implementers or callers of a/d/e/h, still need a look and updating so nothing keeps calling the old names.

A test should build a BaseSingleAdapter with and without a header and wrap it in TypedDelegate. It should then drive each of the four callbacks and assert the exact notify calls. Moving 0 to 2 with a header must give notifyItemMoved(1, 3). Inserting 3 at 0 with a header must notify from 1 with count 3. Remove and change must carry the same start shift, with the change payload passed through unchanged.